Fragments across the app read and write preferences using hand-typed key strings such as "userid", "nick" and "cvdata", each repeated in many places. One mistyped copy would silently read an empty or wrong value. We want every fragment to refer to a single shared definition of each key.

Right now SkillFragment saves a skill by passing preferenceManager.getStringValue("userid") to curriculumsRepository.saveCurriculumSkill. The same literal appears in EducationFragment, ExperienceFragment, ChangeEmailFragment, CoverLetterFragment, ProfileFragment, SettingsFragment, AlertsFragment and CandidatureDetailFragment. "nick" and "cvdata" are handled the same way. Nothing ties these copies together, so a typo in one would compile fine and quietly send the wrong id.

AppConstants already exists in the project, so I'll give each key a named constant there rather than building a wrapper around PreferenceManager. That keeps every call site the same shape and only swaps the key. The constant values have to stay exactly "userid", "nick" and "cvdata", or data already stored on devices won't be found. That matters most for "cvdata": its constant name, K_PREFERENCES_KEY_CURRICULUM, doesn't echo the stored string. Whoever writes those keys, probably at login, needs the same treatment, and any leftover literals should be searched for. A test should check that each constant equals its old string and that a stored user id round-trips through the constant.